The weekly challenge unlocked event task no longer builds against the current weekly challenge manager and analytics event APIs. It needs to compile again and keep sending the same "weekly_challenge_unlocked" event, with the same params and user id, as before.

For any kind other than 0, the task reads the current WeeklyChallengeState, takes the signed-in user's id (possibly null) and sends "weekly_challenge_unlocked" with platform, week_id and challenge_count. It reads the state through a challengeState property and calls AnalyticsEvents.sendEvent with named arguments params and userId. Those names probably no longer match what the manager and sendEvent expose. The manager seems to hand out its flow through getStateFlow(), and sendEvent seems to take eventParams and source. I still need to confirm both signatures before relying on this.

The fix is limited to calling getStateFlow().value and renaming the two named arguments. The EventParams contents and the error message stay the same. Reading .value from the returned flow keeps the read a synchronous snapshot, as before. A null user id is still passed straight through as source. I also need to check the second send through AuthStateCoroutine, which may use the same old argument names. A test should check that a non-zero kind emits the event with all three params and that the user id ends up in source, including when it is null.